Some view model and view-object members have names that mislead or read awkwardly from Kotlin. The location screen's delete action shares its name with the repository call it wraps, the location loader is named like a getter, and the space load-flag and task-count accessors need call syntax. The one-click sign-in path also has no test.

In `LocationViewModel`, `deleteReceiptLocation(position)` takes a list position and looks up the id. It then calls `userRepository.deleteReceiptLocation(id)`, so two methods with the same name take different arguments. `getReceiptLocationData` launches a load and does not return data. I am renaming them to `deleteLocation` and `loadReceiptLocationData`. On `SpaceVO`, `readIsLoad()` and `readCompleteTaskCount()` do not match the getter pattern, so Kotlin cannot treat them as properties. Renaming them to `getIsLoad`/`getCompleteTaskCount` lets callers write `isLoad` and `completeTaskCount`. `SpaceViewModel`, `SpaceRepository` and `RepositoriesTest` need updating, and any other callers still need a look.

In this test class, the locations test moves to `deleteLocation(0)`. It keeps pinning the current behaviour: a second delete of the same entry leaves `deleteState` at `DeleteResult(0, false)` and reports "地址不存在". I am also adding a one-click sign-in test. It calls `preLoadOneClick` with a callback that requests the login token, waits until the token live data is non-null, and asserts that the access token is not empty.